The date/time helper class has accumulated clutter that makes it hard to read and review. Several methods build a temporary just to return it, or create objects they never use. Some local names also describe the wrong thing: the duration formatter holds leftover seconds under an "hour" name, the birth-month lists are called day lists, and a formatted clock string is called "seconds". I want this tidied so each method says what it does, with every current result unchanged: the same strings, ages, second counts and lists for the same inputs.

In getFormatTime, every branch that rolls over to the first of the next month assigns to formatTime and then returns it straight away. The "0000-00-00" it starts with only matters if some path returns the variable without setting it. Every switch arm I can see returns directly, but I check the code after the switch before deleting the declaration. If the compiler reports no missing reference, nothing depended on that placeholder. Each rollover branch then returns its expression directly. The expressions stay exactly as they are, including the "-0" prefix for months up to August, the plain "-" from September on, and the (year + 1) "-01-01" case for December. The leap-year test against getActualMaximum(Calendar.DAY_OF_MONTH) in February stays as well.

The same pattern appears in the age calculation, where age is computed and returned on the next line. Returning the cast expression directly keeps the -1 guard and the division by 86400000l and then 365 exactly as they are. In getCalendarFromMillis, a Calendar is built and set to the millis, but sdf.format(milis) never reads it. Its own comment admits this, so the Calendar and the comment can go. getBetweenSecond creates a SimpleDateFormat named myFmt2 before its try block. It is probably never read in the rest of the method, and compiling after removing it will confirm that.

The renames address names that mislead. In the duration formatter, _aHour is _nTime % 3600, the seconds left after whole hours, and a comment exists only to say so. Calling it _secondsInHour makes that comment unnecessary, and the minute and second arithmetic reads naturally. The hour prefix logic and the 3600 threshold stay as they are. Both getBirthMonthList overloads fill a list named dayList with "01月" through "12月" (or up to the given month), so monthList fits. In secondsByDateTime, the string formatted as "HH时mm分ss秒" is a time of day, not seconds, so timeText describes it better. The substring and indexOf parsing stays as it is.

I am deliberately not replacing the twelve-case switch with a date library or a generic "add one day" call, even though the repeated branches suggest it. That would change edge behaviour the callers may depend on, such as which day values trigger a rollover in each month. This change is meant to be behaviour-neutral, and a rewrite belongs in its own change with its own review. I also leave the DecimalFormat padding as it is.

Other files are being tidied in the same spirit, such as dropping redundant casts and a misleading parameter name in the API helper. This class does not depend on those changes. I still search for reflective or string-based references to the renamed locals, though locals are not visible outside their methods, so none should exist.

Tests should lock in current outputs before and after the refactor. For getFormatTime, the documented example should hold: a calendar set to Dec 31, 2020 gives "2021-01-01". The February rollover on a non-leap year should give "yyyy-03-01", and an ordinary mid-month date should come back zero-padded. For the duration formatter, 3600 should give "01:00:00", and a value under an hour should give only minutes and seconds. The month lists should contain twelve entries from "01月" to "12月", or exactly month entries for the overload. secondsByDateTime should return hour * 3600 + minute * 60 + second for a known time in the default zone. An unparsable birthday should still give age 0.